The enum that says how the lead media heading is marked (live, breaking, exclusive, or none) is called TopicSelection. That name suggests a user choosing a topic. In fact the value is derived from the article's live state and flag, and it only decides how the heading is styled. Please rename it to something that describes the heading marking, everywhere it is used. The point is that readers of the renderer and the view understand it at once. Behaviour must not change.

Today LeadMediaRenderer.bind computes a TopicSelection. It is LIVE when articleUi.isLive is true. Otherwise it is BREAKING or EXCLUSIVE when the flag matches FLAG_BREAKING or FLAG_EXCLUSIVE, ignoring case, and NONE for anything else. That value does three things. It decides whether bind shows the live label and background. It is passed to headingFor, which prefixes "BREAKING: " or "EXCLUSIVE: " when the headline lacks the label. It is handed to view.setHeading, where AbstractLeadMediaView colours the label span and pads the live heading. The existing parameter in the view is already named headingType, so the type name is the odd one out.

I will rename the enum to HeadingType in place, keeping the same constants NONE, LIVE, BREAKING and EXCLUSIVE in the same order. I will also rename the local variable and the headingFor parameter from selection to headingType. I am deliberately not restructuring anything. Merging the label prefixing into the view, or turning the enum into a sealed class carrying its label and colour, would be tempting. Either would mix a pure rename with behaviour risk, and the span ranges in the view depend on the exact label lengths.

The signature of LeadMediaView.setHeading and the override in AbstractLeadMediaView have to change along with this. Any other implementers, fakes or presenter code that reference TopicSelection probably need updating too, and I should search for them. Existing tests should keep passing unchanged apart from the type name. It is worth pinning down that a breaking flag still yields a heading prefixed once, and that live takes precedence over a breaking flag.